The database statement classes, starting with LiveCatDeleteAllQuery, extend the opaque b.p.l and take a b.p.h_2, overriding c(). Nobody can tell what they do. They should be written against the real Room library types, so the code reads clearly and builds against standard Room.

Right now LiveCatDeleteAllQuery extends b.p.l. Its constructor takes a LiveCatDaoImpl and a b.p.h_2, and it overrides c() to return "DELETE from liveCat_table". There is no WHERE clause, so it clears the whole table. The names are unclear, and the class only makes sense if you already know that b.p.l acts as Room's shared statement base and h_2 as the database. I'll extend androidx.room.SharedSQLiteStatement, take an androidx.room.RoomDatabase, and rename c() to createQuery(), which is the abstract method the real base class expects. The SQL text stays exactly the same, and the dao field stays as it is. The stale "// b.p.l" comment on @Override can stay for now.

The other delete and update statements and the insertion adapters need the same move to SharedSQLiteStatement and EntityInsertionAdapter, with bind using bindLong, bindString and bindNull. Otherwise the DAO impls would mix two type families. LiveCatDaoImpl probably still needs a look to make sure it passes a RoomDatabase and calls the standard acquire and release methods. A test should check that deleteAll still empties liveCat_table.